The create step of nav_passcode should be the fuller passcode screen, with toolbar, title, helper and action texts, digit field and a go-on button, not the bare CreatePasscodeFragment. Once it is, CreatePasscodeFragment's doc still claims to be the graph's first screen and will mislead readers.

Today CreatePasscodeFragment's KDoc calls it the first screen of nav_passcode. The passcode is typed once, kept in the graph's view model, then typed again on the confirm screen. I am pointing the graph's createPasscodeFragment at o.PasscodeFragment, which now gets its arguments through the usual navigation types, while its view model still comes through PreviewQuickReplyViewModelLazy. So that KDoc stops being true. I am keeping the class rather than deleting it, because it is probably still useful as a small screen built on PasscodeStateUpdater and PasscodeSubmit. Whether anything else references it still needs a look. Its doc should say plainly that nothing opens it now.

The create-passcode screen test has to follow the new layout. It enters digits into the passcodeInput field on the create step, passes "Home" as pageReference, and expects the confirm screen to follow. It should also pin down that going back from the confirmation returns to the create screen, takes a new passcode there, and reaches the success screen.